The bike-selection flag in the image editing screen is kept as a boxed Boolean. It is created through Boolean.valueOf, set the same way in every branch of the bike picker, and unwrapped with booleanValue() wherever the save and ad-closed paths check it. This is needless noise in code that only ever holds true or false. It also leaves room for a null value to slip in later and crash those checks. I want the flag to act as a plain true/false value everywhere it is read or written. The save-gating behaviour must stay exactly as it is.

Right now the activity keeps `bikeSelected` as a `Boolean` object, initialised with `Boolean.valueOf(false)`. Javadoc on the field says that `setbike` sets it and that saving only proceeds while it is true. Two places read it: `onAdClosed` in the save ad's listener, and `showSaveAd` when the ad is null or not loaded. Both call `bikeSelected.booleanValue()` before hiding `bikeThumbPanel` and `backgroundsPanel` and calling `resetIconColors()`. Every case in the `setbike` switch assigns `Boolean.valueOf(true)` next to showing `radioBar` and setting the bike drawable.

Nothing here needs an object. The flag has no "unknown" third state, is never compared to null in the code I'm changing, and is never stored in a collection. The wrapper costs nothing useful. It does make any read throw a NullPointerException if someone ever assigns null, and it forces the explicit `valueOf` / `booleanValue` calls that make the switch harder to scan.

I'll change the field to a primitive `boolean` initialised to `false`. The two checks become `if (bikeSelected)`, and each `setbike` branch assigns `true` directly. One alternative is to keep the `Boolean` and lean on autoboxing, which removes the explicit calls. That keeps the null hazard, though, and still leaves a reader wondering why an object is there. Another option is to fold the repeated `bikeSelected = true; radioBar.setVisibility(...)` pairs into a single statement after the switch. That is a larger behavioural refactor, because not every case ID necessarily falls through the same way, and it belongs in a separate change. I'll keep each case's structure as it is, including `bike25`, which sets the image resource before the flag. Order doesn't matter there, but I won't touch it.

On edge cases: the default value is identical. The boxed version began as `false` and the primitive does too, so before any bike is picked the ad-closed and no-ad paths still skip hiding the panels, exactly as now. After a pick, both paths see `true` as before. I need to check the rest of the file for any other use that depends on the field being an object: a null assignment, an `equals` call, passing it where an `Object` is expected, or saving it into a Bundle via a method that takes a `Boolean`. Any such spot would either fail to compile or need adjusting. The hunks here cover the initialiser, the two reads and all the switch assignments. A quick search for `bikeSelected` should confirm nothing else refers to it, and that any place that might reset it to false does so with a primitive-compatible assignment.

No other files should need edits, since the field is private to the activity. Layout XML refers to `setbike` by method name through onClick, and that signature is unchanged.

For tests, a useful one is a Robolectric-style activity test. It should check that invoking save without selecting a bike leaves `bikeThumbPanel` and `backgroundsPanel` visible when the ad isn't loaded. It should also check that after clicking any bike view, such as `R.id.bike1` or `R.id.bike25`, the same path hides both panels and `radioBar` is visible. That pins the gating behaviour to the flag's value rather than its type, so the change can be verified as purely mechanical.